The video share screen is being moved onto the app's common base activity, and its cover-upload state holder is being pulled out of the activity. UploadProgressListener still reaches into the old nested holder and calls the old liveness check, so the upload callbacks no longer build against the reworked share screen. The listener needs to work with the new structure and behave exactly as before. Progress, start, cancel, success and error should still record the upload state, touch dialogs only while the screen is alive, and never reopen the progress dialog after the user cancels.

UploadProgressListener relays upload callbacks to VideoShareActivity through a holder object. Right now that holder's type is the nested VideoShareActivity.CoverUploadTask, and the listener reads holder.activity, holder.uploadId, holder.title and holder.description. The start, error, success and cancel callbacks call VideoShareActivity.updateUploadState with a numeric code: 100 on start, 101 on error, 102 on success, 106 on cancel. Every callback except success then posts a runnable to the UI thread that calls isAlive() before it touches uploadDialog or progressDialog. The progress callback caps the value at 99 and does not show the progress dialog again if uploadCancelled is set.

The share activity is moving off BaseTitleActivity onto BaseActivity. With that, the liveness check becomes isActivityAlive(), which the other new helpers such as ContainerSizeRunnable and UploadDialogDismissListener already call. The title bar is now comTitle, and the holder becomes a top-level class, CoverUploadTask, in the ui package. Its fields have new names: the activity reference is shareActivity, and the values the listener passes around are now title, appKey and appSecret. The listener is the consumer that breaks, so I change the import to point at the top-level class and rename every access.

I could keep a thin nested alias in the activity, or give the holder accessor methods that keep the old names. Neither pays off. The other callers are already moving to the new names, and an alias would only hide two names for the same thing. A plain rename keeps the listener a dumb relay and makes it easy to check against the holder.

The argument mapping needs the most care. Wherever uploadId went into updateUploadState and showUploadErrorDialog, it is now holder.title. sendPublishRequest keeps five arguments in the same order: the holder's first value, then two more holder values, then url and filePath. In the new naming those are title, appKey and appSecret. I want to look at sendPublishRequest's current signature in the reworked activity to confirm the positions still line up. Mixing up two String arguments would compile and then quietly send the wrong publish request. The same check applies to updateUploadState and showUploadErrorDialog, whose identifying argument now comes from the renamed field.

Behaviour must not drift. In onCancel and onError, uploading is still cleared on the callback thread, outside the UI runnable, as the existing comment says. Analytics bundles still come from buildVideoBundle before logEvent. In onSuccess the state is still recorded before the publish request goes out. On error, both dialogs are still dismissed before the error dialog shows. The cancel path should keep matching what ProgressDialogListener relies on. It sets uploadCancelled first and then cancels the uploader and the HTTP call, so a late progress callback must still skip showProgressDialog, and dismissDialog on uploadDialog still runs while the activity is alive.

A test should drive each callback against a stubbed share activity and check the state code and identifier given to updateUploadState for start, error, success and cancel. It should check that sendPublishRequest receives the holder's values in the right positions, and that no dialog calls happen once isActivityAlive() returns false. It should confirm that onProgress with uploadCancelled set never shows the progress dialog, and that progress values above 99 are capped at 99.